Importing a shared `.quits.json` group file should give callers a clear outcome: either the typed id of the newly stored group, so they can open it, or a readable reason the file was refused. Right now the import step no longer compiles against the reshaped domain model.

Today the import use case parses the document, inserts the group and its metadata inside an immediate transaction on the repository's writer connection, and returns `Imported(group.id)`. `Group` now takes a plain string id as its first argument; GroupJson builds it from `generateId()` and unwraps member ids with `.value`. So `group.id` is a raw String, while callers want a `GroupId`. I could let the result carry a String instead. I would rather wrap it in `GroupId` at this boundary, so code that navigates to the imported group keeps the typed id.

I also want the outcome type to live next to `ImportGroup` in this package. It should be a sealed interface with `Imported(id)` and `Invalid(reason)`, so callers can match on it exhaustively. The new repository test already imports it from here. I still need to check how a `GroupImportException` becomes `Invalid`. The repository's `db` has to be reachable from this class. A test should pin two things: a good file yields `Imported` whose id loads the stored group, and a malformed file yields `Invalid` with a reason.